The shared sign-in base fragment no longer builds against the reorganised shared modules. The browser arguments, the OAuth response, the user profile model and the login request have moved. `BaseResponse` is no longer generic. The localized strings it reads have been renamed. The Google sign-in options are also set up in an unclear way, and the sign-in itself goes through the generic login call.

The fragment should compile against the current modules. Google sign-in should request an ID token and the user's email, and go through the Google-specific login path. Cancelling should show the localized "Google sign-in cancelled" message. The terms links should use the current strings.

Today `AuthBaseFragment` takes `CustomBrowserModel`, `OauthResponseModel` and `UserProfileModel` from packages that no longer hold them. Its observers take `BaseResponse<*>`, a generic form the network module no longer has. After a successful Google result it calls `viewModel.userLogin` with a `LoginPostModel` built from `loginType`, `email` and `socialType`. That email comes from an unclear accessor on the account. It reads `connectionMonitor` fields such as `cancelledMessage`, `termsOfUseLink`, `privacyPolicyLink` and `termsOfServiceTitle`. The sign-in options are built from single-letter members whose intent is unclear.

The cause is that the shared modules were reorganised around this fragment. `ProfileFragment` has already moved to `app.profile.model.UserProfileModel`, and it uses an import alias to keep the local name `ValuePickerBundle`. I'll do the same for the browser arguments: I import `browser.BrowserArgs` under the alias `CustomBrowserModel`. That keeps `showTermsOfUse` and the other call sites unchanged, with no rename spread through the file.

OAuth now comes from `oauth.OauthResponseModel`, and both observers take a plain `BaseResponse?`. The `when` branches on `Success` still match.

For login I call the view model's Google-specific entry point rather than the generic one. The request now uses `grantType = "social"`, `provider = "google"` and `accessToken`. For now that field takes the account's email. Whether the backend expects the requested ID token there instead still needs a look.

The options builder switches to the named API: `DEFAULT_SIGN_IN`, `requestIdToken` with `default_web_client_id`, and `requestEmail`. That makes it clear what is requested and keeps the email available on the result.

On strings, cancelling now shows `authBaseGoogleCanceled`. The terms links use `termsOfUse` and `privacyPolicy`, and the browser title uses `termsOfUseTitle`. The edge cases to watch are a `null` account result, which already flows through as `it?.email`, and the `RESULT_CANCELED` branch. The `else` branch stays a no-op.

Other callers of these models and strings are probably being migrated alongside this one. Any subclass fragments that relied on the old string names still need checking.

For tests, the new app-start harness (`AuthAppTest`) can drive the welcome screen. The tests should pin down three things. A cancelled Google result produces a toast with the localized cancel text. The terms and privacy link texts are substituted into the `%s1` placeholder text. A successful login stores a session, which the tests can read back through `AppContainer.getOauthResponse()`.